Marking attendance breaks as soon as a class has more students than fit on screen. Only the rows currently visible are counted when the teacher submits, so students further down the list are left out. Choices can also end up on the wrong student, because a row that scrolls away and comes back may not show what the teacher picked. Every student in the class should keep their own Present, Absent or Leave choice while the teacher scrolls, and all of them should be stored on submit. Tests should cover a class long enough to need scrolling.

Right now `submitAttendance` in `StudentAttendanceActivity` takes its count from `recyclerAttendance.getChildCount()`. That is the number of child views attached to the RecyclerView, not the number of students. It then walks child view i, digs through the `MaterialCardView` and `LinearLayout` to reach `rgrpAttendance`, and pairs that view with `attendanceDataList` entry i by index. The existing test only ever uses a four-student class on an h1000dp screen, where every row is attached and the index pairing holds, so it never exposes the problem.

With a longer class on a shorter screen that assumption breaks in two ways. First, only the rows on screen get sent. Second, child index i is not adapter position i once the list has scrolled, so a checked radio group can be credited to the wrong student. The choice also lives only in the view. When a row is recycled for another student, that student probably picks up whatever was last checked there, unless the adapter rebinds it from data.

My fix is to keep each student's choice on their `attendanceDataList` entry, with the adapter writing it there and restoring it when it binds a row. Submit then loops over `getAdapter().getItemCount()` and reads `getAttStatus()`. I considered reading rows through `findViewHolderForAdapterPosition` for each index, but that only works for rows that are bound, so it fails for the same reason the current code does. The data list is the only place that knows about every student.

There are a few edge cases. Before a class is picked there is no adapter, so the count has to fall back to 0 rather than throw. A student left unmarked still has to come out as Leave, as the existing comment says. Absent students must still reach the absence-SMS path, so the four-student test, which checks the two texts, needs to keep passing. While in this code I also want a JSON parse failure in `SyncAttendance` to show a toast instead of failing silently. I want the `ProgressDialog` to become a field of the activity rather than being buried inside the task. The now-unused imports can go. The adapter side needs checking so that binding restores the stored status and a click updates it.

For the test, I first move the login, class-dropdown selection and server wait into a helper that returns the RecyclerView. That lets the old test and the new one share it. The new test runs at h470dp so the list has to scroll. It loads eight extra students into class 6, which is probably the entry at dropdown position 5, with user ids 30 to 37.

The test makes two passes. On each step it scrolls to position i, idles the looper briefly so layout settles, and fetches the holder at that adapter position. It checks that the name is "Kid i", so the row really belongs to that student. On the first pass it clicks Present for even students and Leave for odd ones. On both passes it asserts that the radio group shows the expected choice. The second pass is what catches recycling bugs. After confirming the submit dialog, the report for each of the eight ids must read Present or Leave to match, which proves that the off-screen students were sent too. I also reword the class comment so it mentions the scrolling case.